The Stop and Open button labels on the travel card come from properties with opaque, number-based names. Nobody reading the card can tell which label belongs to which button. The labels should carry names that describe what they show, with the card's look and behaviour unchanged.

TravelCard builds a ConnectedButtonRow with two ConnectedItem entries, one wired to onStop and one to onOpen. Each takes its content from a property on the `ComposableSingletons$TravelPluginKt` object, and those properties are called `lambda$612426453` and `lambda$1189622166`. The names need backticks, and they say nothing about which label renders R.string.action_stop and which renders R.string.island_progress_open. The only way to check that Stop is really paired with onStop is to open the object.

I'm renaming the two properties to stopLabel and openLabel and updating both uses here. I considered inlining the lambdas at the call site, but that would change how the content values are held for no gain. A rename keeps the lambda bodies and the row's height and padding the same. I still need to search the project for any other references to the old names. A test should pin that the Stop button triggers onStop and shows the stop string, and the Open button does the same with onOpen and the open string.